On the search results list screen, the map icon in the top bar (the button that switches to the map view) is drawn in the primary text colour. The back arrow next to it uses a different icon colour, so the two top-bar controls look mismatched. The map icon should be drawn in the same colour as the back arrow, so the bar looks consistent and follows the theme's icon colour. Since this is easy to break again, a test on the rendered screen should confirm the two colours match.

Right now `DoctorSearchListScaffoldIcon` sets its `Icon` tint to `OCTheme.colors.textPrimary`. That is a text colour, not an icon colour, so the map icon (tagged `IconShowHereMap`) does not match the back button (tagged `OCScaffoldBackButton`). The fix is to tint with `OCTheme.colors.iconColor`. I am assuming that is the colour the back button resolves to, but I still need to check the scaffold's back-button code before relying on it. I could hard-code the back button's exact colour instead, but going through the theme token keeps both icons in step if the palette changes later.

Checking the tint value in a test would only repeat the implementation. A better test compares what actually gets drawn. In `SearchResultListViewModelTest` I will add a test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric really rasterises. It sets up the paused choreographer with a 16 ms frame delay, the same way the neighbouring tests do. It hosts `SearchResultsListScreenRoute` in `ComposeHost` and polls up to 150 times, idling and sleeping 50 ms each time, until `totalDoctors` is no longer empty. After that it draws the root view into an ARGB_8888 `Bitmap` through a `Canvas`.

For each test tag, the test finds the unmerged semantics node and reads its `boundsInRoot`. It then collects the pixels inside those bounds, drops pure white because that is the bar behind the icons, and takes the most frequent colour that remains. The test asserts that the dominant colour is the same for both tags. Anti-aliased edges add stray shades, but counting the most frequent colour should ignore them. The risks are a fractional bounds edge reaching into a neighbouring element, or the bar not being pure white. The first would cause a confusing failure, but the second could make both dominant colours the bar colour and give a wrong pass.